The view-lookup cache in BaseFragment is a raw HashMap, so every lookup needs an explicit View cast and manual Integer boxing, and nothing checks what goes into it. I want it properly typed, with the same caching behaviour, so the code reads cleanly and the compiler catches misuse.

Right now BaseFragment keeps viewCache as a raw HashMap. getViewById creates it lazily, casts the result of get(Integer.valueOf(i)) to View, and on a miss calls findViewById on getView() and stores whatever comes back, including null. clearViewCache copies the field into a local before clearing it. None of this is wrong, but the raw type hides intent and forces casts. Declaring the field as HashMap<Integer, View> and creating it with the diamond removes the cast and lets autoboxing handle the int key. Reading the field directly in clearViewCache is fine, since the reference is only ever used on one thread.

Behaviour has to stay identical. getViewById still returns null when there is no root view, and a cached null still counts as a miss, so it triggers a fresh lookup. Subclasses such as EventDetailFragment and activities like PhotosActivity and EventsDetailsActivity keep their own raw caches, so I type those the same way. A test should pin down that a second lookup returns the same instance and that a miss is looked up again after clearViewCache.